The contact overview screen's builder cannot be wired up by Hilt as things stand. It asks for a plain, unqualified Context, and Hilt only provides a Context when the request is qualified. The data model for the contact overview has also moved to clearer, more descriptive property names, and the builder still uses the old ones. I want the builder to be injectable and to fill the overview model under its current names, with the contact screen showing exactly what it shows today.

ContactOverviewBuilder takes a Context and a FileService through an @Inject constructor. It turns a contact, its group, contact details, assigned vehicles and counts into a ContactOverviewData. The Context is used only to resolve the fallback "no group" string when the group is null. Under Hilt, a bare Context has no binding, so the graph fails to build. Other injectable classes that take a Context, such as AnalyticsService, UserPreferencesService, FilePickerService and several builders, are getting the same treatment. The fix is to mark the parameter @ApplicationContext. Hilt binds the application context under that qualifier, and it is right for a builder that only reads resources and should never hold an activity. One thing still needs a look: the fallback string will resolve against the application's configuration. If the app applies per-activity locale overrides, that text could differ from before.

The second need is the rename in ContactOverviewData. defaultImageUrl becomes avatarImageUrl and contactName becomes name. canUpdate and canUpdateGroup become isEditable and isGroupEditable. groupTitle and groupSubtitle become groupName and groupAncestry. mobilePhone, homeAddress and vehicles become phone, address and assignedVehicles. The builder just follows the new names, and the mapping logic stays the same.

A test should pin down the null paths. A null contact gives false for isEditable, isGroupEditable and the role flags. A null group makes groupName the no-group string and groupAncestry null. A null vehicle list yields an empty assignedVehicles. The avatar URL should go through fileService.getFullFileUrl only when defaultImageUrl is present.